The comments on the `list` field in FragmentFive, and in the page-loading callback, say that an item click handler uses the list to find product ids, and that click positions stay aligned. That no longer seems to hold. The comments should describe only what the list actually does, so readers aren't misled.

Right now the Javadoc on `list` says the rows are "indexed by the item click handler to find the product id." The callback comment says that later pages are appended through the adapter "so click positions still match." Both present click-to-id mapping as the reason the list's order matters. As far as I can tell, nothing in FragmentFive maps a clicked position back through `list` anymore, but I still need to confirm that against the whole fragment before I trust it. FragmentEight's `list` comment makes the same claim about mapping a clicked position to a row id, so I'll trim that one too.

I'll keep what is still true. The list holds rows in display order. The first page builds `fiveAdapter` on the list. Later pages append to the list through the adapter. An empty page only shows a toast. I'll drop only the click rationale and won't replace it with a guessed reason.

Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.